The shared helper that registers a multiple-permission launcher for guarded activities still routes results through a general-purpose callback that other screens are moving away from. It should use the same permission-result handling as the permission screen, so both behave alike.

Right now `registerPermissionLauncher` in AppUtils2 builds a `ResultCallback` from the runnable, a null second callback, the activity and the type code 3. `ResultCallback` is probably a catch-all class that switches on its byte code. Elsewhere it is being replaced: one screen gets `unnamed.TypedCallback`, another an inline lambda, and PermissionActivity, whose launcher used `PermissionResultCallback` rather than `ResultCallback`, now registers `ActivityResultDispatcher(onGranted, onDenied, this, (byte) 3)`. There, code 3 means the granted callback runs only when every permission in the result map is granted.

The helper should get the same dispatcher, with the same argument order and code 3, so a single class handles RequestMultiplePermissions results. The denied slot stays null, as it is today. I still need to check how the dispatcher treats a null denied callback when some permission is refused. A test should confirm that the runnable fires only when every requested permission comes back granted, and that nothing breaks on a partial denial. I also need to check for any remaining users of `ResultCallback` before it can go.